The dialog builder's method that takes an Activity has a name that doesn't say what it is for. Dialog code across the app, including the import dialogs, should call it under a clearer name so readers can tell what passing the activity does.

Both import dialogs here build an MxAlertDialog.Builder from AppUtils.getCurrentActivity() and pass that activity to builder.setActivity before setting the title and content. The builder probably uses the activity to size the dialog to the activity's width rather than to attach it to the activity. The bare name setActivity hides that, and it reads like an ordinary setter, similar to the one FileChooserManager has. So the builder method is being renamed to setActivityWidth.

A rename is enough, and nothing else about these dialogs changes. The null check on the activity and the title and content setup stay as they are, and so does the oddly spelled local ativity. Every caller has to move to the new name, including UserInfoPage and several dialogs in DialogFactory, and the DialogFactory comment that mentions the method needs updating too. The compiler is the real check that no caller still uses the old name. A quick manual look that the import tip dialogs still open at the same width is worthwhile.